The notifications screen has three tabs: who liked me, my matches and my profile visits. Each tab has a badge with its unseen count, loaded from the server when the screen opens. Looking at a tab does nothing, though. Its badge stays up, the server never learns the user has seen those items, and the notifications badge on the home screen keeps counting them. When a tab is shown, whether on opening the screen or by paging to it, it should be marked seen on the server. That tab's badge should then clear and home's count should drop, so the badges stay truthful.

Right now the activity runs UnseenCountLoader once for each of tabs 0, 1 and 2 during setup, and nothing after that. No code reacts to which ViewPager page is visible. So the counts only show what the server held when the screen opened, and nothing ever tells the server the user has looked. Home's bottom bar badge probably draws on the same server total, so it stays high too.

I will add a page-change listener on binding.viewPager that calls a new markSeen(position). I also call it once for the current item after setup, since the first page shown never fires onPageSelected. For liked-me I send UserInfoController.updateLastFennoRiaSeenAt() and pass the result to FennoRiaSeenHandler.instance. For visits I send updateLastProfileVisitsSeenAt() and pass it to NotificationSeenHandler.instance. Matches already have a task that marks them seen, TaskLambda.variant1, so I run that instead of writing a third path. The Rx calls subscribe on io and observe on the main thread. They go through addDisposable so they end with the activity, and errors go to ResultLogger.stepFour. I could clear the badge in the view as soon as the tab is selected. I would rather let the seen handlers post their RxBus events (TYPE_LIKED_ME_SEEN, TYPE_MATCHES_SEEN, TYPE_NOTIFICATION_SEEN) and have the activity reload that one tab's count through addLocalEventListener. That way the badge shows the server's count, not a guess, and home can listen to the same events to refresh its own badge. I should check that these handlers really emit those event types and that home subscribes to them.

Edge cases: paging back to a tab already seen sends the update again. That is harmless, because it only moves the last-seen time forward. If the request fails, the badge just stays as it was and the error is logged. Unrelated bus events fall through the when's else branch. The loaders for the three tabs are independent, so a refresh for one tab does not touch the other two.

The test should start MainActivity, then home, and wait for home's badge to read 3. It then opens the tabs screen from home and pages through tabs 0, 1 and 2. After each step, every badge up to the shown tab should be hidden and the later ones still visible. Home's badge should drop to 2, then 1, then disappear. At the end the server's countTotalUnseenNotifications for the user should be 0.